The orange diamond block's animateTick particle code is hard to read and carries dead weight. It fetches the client player from the Minecraft instance without using it, keeps an unused `block` reference, copies the block coordinates into throwaway `i`/`j`/`k` variables, and names positions and velocities `d0` to `d5` with redundant casts. The code should read plainly and stop touching client classes it doesn't need. The particles must look exactly the same: four per call, placed inside the block's cube, with each velocity axis in [-0.1, 0.1).

Right now `func_180655_c` calls super, then reads the client player into a local called `entity`. It also sets `Block block = this` and copies `x`/`y`/`z` into `i`/`j`/`k`. Then it runs four iterations, spawning `ParticleTypes.field_197617_j` at `(float) i + nextFloat()` with velocities `((double) nextFloat() - 0.5D) * 0.2D`. The player reference, `block`, and the coordinate copies are never read. Dropping them also lets me remove the `Minecraft` and `ClientPlayerEntity` imports, so the block class no longer reaches into client classes for nothing. The sibling ore, gravel and gravitite blocks have the same pattern, and I'm cleaning them up the same way.

I'll use `x`/`y`/`z` directly and rename the values to `particleX`/`particleY`/`particleZ` and `speedX`/`speedY`/`speedZ`. The casts can go without changing the numbers. An int plus a float is already a float in Java, and it is widened to double on assignment, just as the explicit double-of-float cast did. `nextFloat() - 0.5D` promotes to double the same way the explicit cast did. I'm keeping the `random.nextInt(2)` draw into `i1`, even though `i1` isn't read. Removing it would shift the random sequence and change which values feed the later positions and speeds, and this is meant as a pure cleanup.

I'll also check that `Block` is still needed as an import, probably for the class hierarchy. A test, or a check by eye in game, should confirm that each call still spawns four particles inside the block's unit cube. It should also confirm that, given the same `Random` seed, each call produces identical positions and speeds, with each velocity axis in [-0.1, 0.1).